Pull-to-refresh on the episode list breaks paging. After several pages are loaded, a refresh sends the page counter back to 2, so the next scroll re-requests pages that are already shown and duplicates rows. A refresh should keep the paging position unless it replaces the whole list. It should also update the remembered first-page ids so that later refreshes spot new items correctly.

In onResponse, mPage is set to page + 1 on every successful response, including a refresh. The old comment says so: after pages 1 to 3 mPage is 4, and a refresh resets it to 2. A refresh only fetches page 1, so this setting is wrong whenever the refresh just prepends newItems onto a longer list. I will only advance mPage when isRefreshingItems is false. In the refresh branch where newItems is null, the list is cleared and replaced with page 1, so there I set mPage = page + 1 explicitly. I considered leaving the assignment unconditional and restoring the value afterwards, but making the two cases explicit is clearer. The same pattern is needed in the sibling fragments and activities.

After any refresh that returns items I also call setFirstPageIds(items), so the next refresh compares against fresh ids. I probably need to check how setFirstPageIds accumulates ids in the base class. Tests should pin down three things. First, mPage stays 4 after a prepend-refresh following three pages. Second, it becomes 2 after a full-replace refresh. Third, the first-page ids include newly prepended items.